Concurrent configuration writes in BarserverConfig can lose settings. When two threads update the barserver config at about the same time, one thread's changes can silently overwrite the other's. A new BarserverConfig that is built while another thread is saving can see a half-written config file, judge it incomplete, and restore the backup, which throws away the settings just saved. setConfig also leaves its output file stream open after writing. Every update should survive concurrent use, construction should never restore the backup because of a save in progress, and file handles should be closed after each write.

BarserverConfig already has a `configLock`, but it only covers the actual write to disk. In `resetBarserverConfig`, the call to `getConfigItems()` and the loop that applies each `key=value` pair (encrypting `barserverPWD` with XXTEA) both run before the lock is taken. Only `save(configFile, newconfigItems)` runs inside it. `setConfig` works the same way: it calls `loadConfig` and `setProperty` outside the lock and calls `property.store` inside it, passing a `FileOutputStream` that is never closed. The constructor calls `loadConfig(configFile)`, checks `contendOK()`, and may call `FileUtil.restoreFile`, all without taking the lock.

That gives two races. The first is a lost update. Two threads each read the current properties, each change their own keys, and each save in turn. The second save writes out its stale copy and erases the first thread's keys. The second race is in the constructor. Because the read is unlocked, it can read the file while another thread is partway through `store`. `contendOK()` then fails, and the constructor restores the backup over a file that was about to be complete. The unclosed stream in `setConfig` leaks a file handle on every call.

The lock and its intended meaning are already present, so I will widen the critical sections rather than add a second mechanism. In `resetBarserverConfig`, the read, the changes and the save all move under `configLock`. In `setConfig`, the load, the `setProperty` and the store move under it as well, and the store uses try-with-resources so the stream is always closed. In the constructor, the load, the completeness check and any restore run under the same lock. Writing to a temporary file and renaming it would also fix the half-written read. It would not fix lost updates, though, and it would change how files are handled everywhere. Since `setConfig` is static and uses the lock, `configLock` must be static, so one lock covers every instance and the static path.

For edge cases: `loadConfig` can throw `FileNotFoundException` inside the synchronized block. In the constructor that exception is caught inside the block and logged. In `setConfig` it propagates to the caller as declared. In both cases the monitor is released. Holding the lock across `restoreFile` is intended, so that no save can interleave with a restore. If `save` or anything it calls also takes `configLock`, Java's reentrant monitors handle that. Other readers of the file that never take the lock are still exposed and probably need a look. The parallel BarserverConfig elsewhere in the project needs the same restructuring. ConfigHandle's `save`, `saveToXml` and its own `setConfig` should also close their streams.

A test should start several threads that each call `resetBarserverConfig` with different keys, then check that every key is present in the file afterwards. Another test should construct BarserverConfig repeatedly while a writer saves in a loop, and assert that the backup is never restored and no saved value reverts. A final check should confirm that the config file can be deleted or reopened right after `setConfig` returns, which shows the handle was released.